The World field that holds the scene now on screen is called `nextScene2`. The name is unclear, and it reads as if it were a second "next scene" beside `nextScene`, which is the scene being switched to. The field should carry a name that says it is the current scene. Tests and other code that poll it by name must use the new name so they keep passing.

The tests find game state by reflection through Game.waitFor and Game.getInt, and they pass field names as strings. In MusicTest every wait for a scene change polls "nextScene2": scene 1 after boot, 4 after startGame and after switchScene(4), and 5 after the battle switch. EncounterTest shows that World also has `nextScene`, which holds the scene being switched to (it asserts 5 while the encounter scene 7 is still current). The name `nextScene2` hides that difference. I'm renaming the World field to `currentScene` rather than adding an alias, because an alias would leave two names for one value.

Reflection gets no help from the compiler, so every string "nextScene2" in the suite has to change. That covers MusicTest, StartUpTest, TitleMenuTest, BattleEndTest, MenuSaveTest, TownTest, EncounterTest and the boot methods of the others. A stale string would only show up as a failed lookup or a 2–10 second wait timing out. The scene numbers and timeouts stay the same, so the tests still check the same transitions. I should also grep the game sources for any other reads of the old name. StartUpTest's pause check, where hideNotify sets scene 6 and a key brings the old scene back, confirms the renamed field still holds the live scene.